The ad code posts events through several different buses: `events.EventDispatcher`, `bus.EventDispatcher`, and an unclear `bb.b_2`. Subscribers that register on one bus can miss events posted on another. Every ad class should post and subscribe through the single greenrobot EventBus default instance.

The batch-edit banner's `onAdOpened` calls `super.onAdOpened()`. It then posts a `HomeAdShowEvent` through `events.EventDispatcher.getDefault()` and forwards the open to the banner's own `AdListener` if one is set. Elsewhere the code posts through `bus.EventDispatcher.getInstance()`, and the batch-edit interstitial handle registers with an unclear `b_2.b().j(this)` and `@k_2`. Whoever listens for `HomeAdShowEvent` probably registers on only one of these buses, so an event posted on a different one may never reach it. I'm switching this class to `org.greenrobot.eventbus.EventBus.getDefault()`. Adding an adapter around the old dispatcher would keep the split alive, so I'm not doing that.

The other ad classes and the handle move to EventBus at the same time, using `register`, `unregister` and `@Subscribe`, so both posters and subscribers end up on one instance. The listener forwarding and the super call stay as they are. I still need to check that every `HomeAdShowEvent` subscriber registers on EventBus. A test should open the ad and assert that a subscriber registered on `EventBus.getDefault()` receives exactly one `HomeAdShowEvent`.